The three integer fields that every period selector carries are named typeId, labelRes and iconRes. That is misleading. The analysis screen actually uses them as the left button's background level, the right button's background level, and the bar width passed to the chart. Anyone reading or adding a period type has to trace the callers to learn what to pass. The names and accessors should say what the values really control.

Today PeriodSelector stores typeId, labelRes and iconRes and exposes them through getTypeId, getLabelRes and getIconRes. In AnalysisActivity, getTypeId sets the level of the left button's background drawable, getLabelRes sets the right button's level, and getIconRes goes to barChart.updateChart as its second argument. That argument is the bar width. Neither "label resource" nor "icon resource" describes any of these, and the subclass constructors add another layer of unrelated names: valueAxisType, labelResId and itemSizeConstant in DistanceUnitTable, GpsTable and SportSleepTable. So the problem is purely one of naming, and I don't want any behaviour to change.

I'll rename the fields, the constructor parameters and the getters to leftButtonLevel, rightButtonLevel and barWidth, and keep their order. Because the positional order stays the same, every concrete subclass's super call keeps passing the same values into the same slots. I'll also rename the parameters in the three intermediate constructors so the chain reads consistently. I'm choosing a rename over grouping the values into a small holder object, because a rename keeps the constructor signature's shape intact. The callers to update are AnalysisActivity's three getter uses. I still need to search for any other users of the old getters, for example in concrete tables, adapters or other chart code, and update them too. Since there is no logic change, the check is that the project compiles and the analysis screen shows the same button icons and bar widths for each period as before.